The search screen's main fragment binding gives callers nothing but the root view. To reach the result tabs and the pager that holds the pages, the fragment has to find them by hand. The binding should expose the TabLayout and the ViewPager as typed fields, the way the other search bindings are meant to.

FragmentSearchMainBinding currently extends ViewDataBinding directly. It passes zero local fields and only sets the root tag, so it gives no access to any view in fragment_search_main. I want it to hand out tabLayout and viewPager. Following the pattern I'm using for the activity, history and result-all bindings, I'll put those fields on an abstract base, SearchResultMainBinding, and have the concrete class fill them. The public constructor will call mapBindings over the root with 3 slots and delegate to a private constructor. That constructor casts bindings[1] to TabLayout and bindings[2] to ViewPager, and still calls setRootTag. The local field count stays 0, because nothing here is observable.

The slot indices have to match the tags in the layout, so the layout XML still needs a look to confirm that both views are tagged for slots 1 and 2. Any fragment code that does findViewById for these views can switch to the fields. A test should inflate the layout and check that both fields are non-null and of the right types.